The module-list screen builds its four POST requests (modules, language, levels and semesters) against networking classes and methods with short, opaque names such as `m`, `o.b_2`, `t`, `j()` and `o()`. Nobody can tell from reading the code what a request, listener, error or override actually is. That makes the screen hard to maintain and fragile against any change to the networking dependency. The same pattern appears in several other activities. These requests should be written against the networking library's real public API, with no change to the URLs, form fields, dialogs or toasts users see.

Right now each of the four request builders in this activity creates an `m` with method `1` (the comment says POST) and a URL. It passes an anonymous `o.b_2<String>` whose `a(String)` parses the response, and an anonymous `o.a_2` whose `a(t)` prints the stack trace and cancels the dialog or shows a toast. It overrides `j()` to return the form-encoded content type and `o()` to return a `HashMap` of fields such as `sem` and `trade`. Functionally these are plain string requests with form parameters. The names just don't say so, and the imports pull from `c.a.a` packages whose meaning is unclear.

The shapes line up one to one with Volley's public types. `m` is a `StringRequest`, `o.b_2<String>` is `Response.Listener<String>` with `onResponse`, and `o.a_2` is `Response.ErrorListener` with `onErrorResponse(VolleyError)`. `j()` is `getBodyContentType()` and `o()` is `getParams()`. So I'll replace the three `c.a.a` imports with `com.android.volley.Response`, `com.android.volley.VolleyError` and `com.android.volley.toolbox.StringRequest`, and rename the types and overridden methods in all four builders. The bodies stay untouched: parsing, spinner population, `progressDialog.cancel()` placement, the toast text, the URLs and the parameter maps are all unchanged.

I considered also swapping the literal `1` for `Request.Method.POST`. It reads better, but it is a separate tidy-up. The existing `// 1 = POST` comment already explains it, and keeping the literal means the only thing moving is the type and method naming. That keeps the change easy to review across every file it touches.

The `@Override` annotations help a lot here. If I get a method name wrong, say `getParams` versus some other hook, the compiler rejects it. Without that, the override would silently not apply: the body would go out without the form fields, or with the wrong content type, and the PHP endpoints would probably return empty results without any error. So every override keeps its annotation. `getParams` stays `protected` and `getBodyContentType` stays `public`, matching what the superclass declares.

The same migration has to happen wherever else these short names are used. That includes the mobile verification activity, the trade course activity and the question previous/next screen. The mobile verification and question previous/next screens also log through `u.b(...)`, which becomes `VolleyLog.d(...)`. Probably more activities use the pattern too, so I'll search the project for `c.a.a` imports and fix them all in one pass; leaving any behind would fail the build. I also need to check that the project's dependency declaration really provides `com.android.volley` under those package names, and that `MyApplication`'s request queue accepts these requests. That still needs a look.

A test should pin down the request each builder produces. It should use method POST, the expected URL, content type `application/x-www-form-urlencoded; charset=UTF-8`, and a parameter map with the expected keys (`sem`, `trade` and so on). On a success callback the spinner adapters should fill as before, and on an error callback the progress dialog should be dismissed and the toast shown. Running those checks against a stubbed queue, before and after the rename, would confirm that nothing observable moved.